The dispatch methods in the binding classes and their related actions and mappers take their modulus key from KeyProvider, and the call is not uniform: some use getKey() and others key(). All of them should read the key from one shared source, so every dispatcher picks its branch from the same value.

Right now dispatchGetter and dispatchBinding in MoimSummaryDetailBinding reduce dispatchSignature modulo 0x5652c55 XORed with KeyProvider.getKey(), and the remainder selects the branch. In dispatchGetter, 27 returns toolbarModel. In dispatchBinding, 30 reaches the overloads that fall back to DataBindingUtil.getDefaultComponent(). Many other classes repeat the same expression. A few of them call KeyProvider.key() instead, so the key source is split across two entry points. I am moving every site to RandomState.getKey(), so there is a single place that supplies the value.

I am keeping the expression itself unchanged: the same constant, the same XOR, and the same case labels. Only the provider changes, so the remainders each case expects stay valid, provided the new getKey() returns the same value the old one did. That still needs a check. Every call site across the project has to switch together, including the key() variants and files I have not opened yet. If any site is missed, it dispatches against a different modulus and silently returns null. A test should pin down that a known signature still reaches case 27 in dispatchGetter and case 30 in dispatchBinding.